The root-scope Dagger factories, such as the companion health-device-listener factory, import their Factory interface and null-check helper from project packages like di, util, checks or provision. They should use Dagger's own runtime Factory and Preconditions, so that every factory relies on one library-provided contract.

Right now RootBuilder_Module_Companion_HealthDeviceListenerFactory implements di.Factory. In healthDeviceListener it calls RootBuilder.Module.Companion.healthDeviceListener(rootInteractor), passes the result to util.Preconditions2.checkNotNull and returns the module's listener unchanged. Its sibling factories do the same thing, but they take the helper from checks.Preconditions2, and the work-list factory takes Factory from provision. So the same contract comes in from several homegrown packages. That is fragile, and it is inconsistent with the dagger.internal annotations these files already import. I'd rather point every factory at dagger.internal.Factory and dagger.internal.Preconditions than merge the local copies into one shared helper, because Dagger already provides both.

The method's behaviour should stay the same. The check's return value is still ignored, and the listener is returned as it is. One open point is whether Dagger's checkNotNull throws on null in the same way Preconditions2 does. If any caller depends on a particular exception or message, that needs a look. The other RootBuilder factories need the same import and call swap. A test should confirm that a non-null listener is returned as the same reference and that a null listener fails fast.